The title screen leaks GPU resources. Every resize builds a fresh ShapeRenderer and never frees the old one, so its shader stays around. Leaving the screen also keeps the texture behind the explosion animation alive. Resizing should not pile up shaders, and disposing the screen should release that texture.

Right now show() makes a new Vector2 and a new ShapeRenderer each time it runs, and the comment says resize calls it. So every resize orphans the previous ShapeRenderer along with its managed ShaderProgram. I could move the construction out of show(), but other things in show() probably depend on it running again. The simplest fix is to dispose the existing shapeRenderer, if there is one, just before making the new one. The null check covers the first show(). dispose() still frees whatever renderer is current at the end.

The BXexpAnim frames share one texture that nothing frees. In dispose() I reach it through the first key frame, cast to TextureRegion, and dispose its texture. I'm assuming every frame comes from that single texture, which is worth a quick check. The test should confirm two things. First, the managed shader count stays the same across a resize(560, 560). Second, after tapping through to the menu, the frame's texture handle reads 0.